Three problems in the network layer. Hostname verification checks certificates against the configured host instead of the host actually being contacted. The singleton keeps whatever Context a screen passes in, holding that screen alive. Opening a processing-notice stream leaves any earlier stream running.

The HostnameVerifier from createHostnameVerifier ignores its hostname argument and passes Constants.getHost() to the default verifier. Any request to a host other than the configured one is judged against the wrong name. Passing the hostname it receives fixes that, and the comment should say so. In getInstance, instance.context is replaced with each caller's context. Callers are probably activities, so the singleton keeps the last screen alive. Storing context.getApplicationContext() keeps the refresh-on-each-call behaviour without holding a screen. I should check whether any use of this.context needs activity features such as themes or dialogs.

The SSE method assigns a new SseClient to activeCall and starts it, and any earlier stream is never closed. Calling cancelRequest() first should stop it, assuming that method tears down activeCall and copes with null. A test should open two streams in a row and check that only the second one delivers events to its listener.